When a banner ad fails to load, the listener reloads it whenever the device is online and the "show_ad" preference still allows ads. A banner that never fills therefore keeps requesting ads for ever. The failure handler should retry only once.

Right now `onError` in `BannerAdListener` checks the active network through `ConnectivityManager`. If it is connected and `SharedPref`'s "show_ad" is true (the default when unset), it calls `activity.adView?.loadAd()`. If the ad network keeps returning no-fill, every load fails. Each failure lands in `onError` again, which loads again. On a working connection nothing ever breaks that loop, so it burns requests and battery.

The simplest limit is a private `retried` flag on the listener. I test it next to the network and preference conditions, and I set it just before reloading. This gives exactly one retry per listener instance. A counter with backoff would be heavier than the need. A listener built fresh for each banner setup probably gets a fresh retry, which is fine, but I still need to check how `adView` is created. If the network is down on the first error, `retried` stays false, so a later error can still retry. I also update the doc comment. A test should simulate two errors while connected and check that `loadAd` is called only once.